The assisted booking code for the Tickets gate is hard to read and easy to get wrong. Argument and field names in its booking info and booking calls don't say what they carry: the search id goes into something called a signature, the proposal id into "gatesId", the session id into "authorization", the click id into "firstApplyId", and so on. The API and request models are getting descriptive names across all assisted booking gates, and the mappers are moving to an extension style. This repository needs to follow along, naming every value for what it is, with no change in what is sent or returned.

Today TicketsAssistedBookingRepository builds its calls with names that don't match their values. bookingInfo passes initParams.searchId as signature and as uuid, and proposalId as gatesId. bookTicket fills TicketsBookingRequest with authorization set to the session id, szDT set to the recommendation id, mdm set to the proposal id, and firstApplyId set to the click id. The card fields are cardNumber, validThru, nameOnCard and cvc. The outer call takes proposalSignature, proposalUuid and firstApplyId. Reading it, you cannot tell what reaches the server without tracing each value back to its source, and a swapped argument would look perfectly reasonable.

The cause is the names on the API interface, the request and response models, BookingError.PriceChangedError, BookingResult and buildPaymentSuccessTicketModel. They are being renamed across the assisted booking module, and the Aeroflot, Kiwi and Pobeda repositories are changing alongside. This file has to adopt the new names or it won't compile: searchId, uuid, proposalId, sessionId, recommendationId, clickFuzzyId, passengersDetails, tariffs, contacts, a card with number, expires, holder and cvv, and bagsCount for baggage. The error becomes priceChange holding a NewPrice with newPrice. The results become successTicketModel, with orderId, proposalSign and ticket passed to the builder, and url on RequiredThreeDS.

The mappers AssistedBookingInitDataMapper, PassengersDetailsMapper, AssistedBookingTariffMapper and ContactInfoMapper now expose their conversions as member extensions, for example asInitData on the response. So I call them inside with(Mapper) { value.asX() } and drop the plain function call. A method reference like the old Aeroflot map(Mapper::asX) no longer fits a member extension. The with block is the smallest wrapper that brings the receiver into scope. For the tariffs I keep the copy that sets selected to whether the id matches selectedTariffId, and then call asAssistedBookingTariff on the copy inside the same scope. Pobeda passes its request positionally, but I keep named arguments here, because naming is the whole point of the change.

Behaviour must not shift. The same values go to the same slots. Session id and recommendation id still fall back to an empty string when ticketsPaymentInfo is null. Currency is still upper-cased with Locale.ENGLISH. Every tariff is still sent, with only the chosen one marked. PriceChangedError still requires both totalAmount and currency through checkNotNull, so a missing one still raises IllegalStateException. SUCCESS and LOCK still need a non-null bookingId, and CREATED still fails on a null threeDsUrl instead of yielding an empty page. One thing I still need to check is whether the renamed request fields carry explicit serialized names. If the JSON keys come from the property names, renaming them would change the wire format, and that has to be ruled out before this is safe to ship.

Besides the repositories, the API interface, the request and response models, the error and result types, and the mappers all change together. Any other callers of the old mapper functions or the renamed constructor parameters probably need the same treatment, and I'll search for them.

A test should pin the mapping: with a fake API, capture the TicketsBookingRequest and assert that sessionId, recommendationId, proposalId, clickFuzzyId, the card fields, bagsCount and the selected tariff come from the expected inputs, and that the query arguments carry the search id and click id. It should also check that a price-change response yields priceChange with the new price and upper-cased currency, that SUCCESS and LOCK give Success, and that CREATED without a threeDsUrl errors.